Several Robolectric tests that open MainActivity or touch the recent-functions store are skipped on any machine whose os.arch is not amd64 or x86_64. The stated reason is that ObjectBox's native library is served for x86_64 only. On ARM hosts such as Apple Silicon, this silently hides coverage of the Home tab, Mine tab, update prompt, push, session, wallet and gift flows. These tests should run on every architecture.

Right now UserTest has a needObjectBox() helper that calls Assume.assumeTrue, comparing System.getProperty("os.arch") against a list of "amd64" and "x86_64". mineTabShowsWhatTheRoleAllows and startUpdatePromptIsThrottledOrForced call it first. HomeTest has its own copy, and NoticeTest, PushTest, SessionTest, WalletTest and GiftTest inline the same assumption. So on other hosts these tests report as skipped rather than run, and nobody notices the gap.

I'm treating the guard as unnecessary now. That rests on ObjectBox working on other architectures, which is probably a matter of how the native library is supplied or stood in for elsewhere in the build. That part still needs checking before I trust it. I'm deleting the guard rather than widening the arch list. A longer allow-list would still skip unknown hosts, and the whole point is that nothing should be conditional. Every copy goes, so the now-unused Assume and Arrays imports go too. PushTest keeps its Arrays import because I'm not sure it's unused there, while GiftTest drops only Assume. What should be pinned down: these tests run and pass on an ARM JVM instead of being skipped. If the native library is genuinely missing there, they should fail loudly.